The talk room tests only check a single seat: one guest sits in the second chair and we confirm the grid shows her name. Nothing checks that the seat grid draws all eight seats and that each one, from the first to the eighth, shows the member who sits in it. A regression that drops or misplaces a seat in the grid would pass unnoticed. I want a test for a fresh talk room in which eight different members each take a seat, and every seat then shows the right name.

Today the seat-taking test opens talk room 7102, waits for the host to be online, and then builds the callable request inline. It makes a map, puts a "parameters" entry holding the encrypted JSON with roomId, chair and user, and calls "v10-AddConversationRoomChair" through FirebaseFunctions. It then polls with idle() until seatName(room, 1) reads "Hoa". The seatName helper calls findViewHolderForAdapterPosition on the rvChair RecyclerView and reads tvNameUserChair from the holder's itemView.

The new test needs to seat eight members, so copying that block eight times is out of the question. I'll move it into a small sitDown(roomId, chair, facebookId, name) helper that builds the same JSON string and makes the same call, and have the existing test use it. Its behavior should stay exactly the same. I'm building the JSON by concatenating strings, which works because the names and ids are simple test values with no quotes in them. I won't pull in a JSON library for this.

The more subtle problem is in seatName. findViewHolderForAdapterPosition returns null when the RecyclerView has not yet laid out that position, and it can also return null while an update is still pending. The polling loops call seatName before the grid has caught up. With one seat this happens to work. With eight seats filling in, the loop's check on seat index 7 can run before that holder exists, and then the test dies with a NullPointerException instead of waiting. So seatName should return "" when the holder is null. The loop then keeps idling, and the final assertEquals gives a readable failure if a seat never appears. I considered forcing a layout pass. But returning "" fits the existing polling style and also covers the case where a holder is simply not drawn yet.

The new test uses a separate room, 7103, opened through server.routes.P7Routes.openTalkRoom, so it does not share state with 7102. It opens the room as "TALK" through KaraokeRoomTest.open and request, and waits for roomUserOnline/7103/u1 just like the other test. It then seats guest1 through guest8 in chair1 through chair8. It polls up to 50 idles until seat index 7 reads "Guest 8", and asserts that each index seat − 1 shows "Guest " + seat. Checking the last seat before asserting all of them is a reasonable signal that everything has arrived, because the calls go out in order. If seats arrive out of order, the per-seat assertions still catch it.

What the test pins down is that chair N maps to adapter position N − 1 for all eight seats, and that the grid really draws eight positions. If the layout can't show all eight holders at once, a seat would stay "" and fail. That failure is the point of the test, but if it happens I should check that the grid's size under Robolectric isn't the cause. Nothing outside this test file needs to change.